Several test classes each carry their own copy of the same looper-idling wait helper, and some also duplicate log-reading and banner-collecting code. The copies can drift apart. The tests should share one wait helper so they wait the same way everywhere.

ADSupportTest has a private static idleUntil. It idles the main looper one second at a time with ShadowLooper.idleMainLooper and sleeps 5 ms between steps. It stops when the condition holds or after 120 iterations. UnityStaTest and AppRun carry the same loop, and MediationTestSupport in the admediation package has its own version that checks the condition first inside the loop. The copies already differ a little in form, which is the drift I want to end. The natural home is MediationTestSupport, because the mediation module sits under everything else. For that I make the class and its idleUntil public, and the other tests import it statically. I don't move everything into AppRun: that class lives in the unity package, and the common tests would then depend on it just to wait.

In this file I remove the private helper, the ShadowLooper, TimeUnit and BooleanSupplier imports, and add the static import. Every other caller of AppRun.idleUntil has to switch its import too. The remaining duplicates, logs in UnityStaTest and the banner walker in NoAdsPurchaseTest, go to AppRun. The existing tests passing unchanged is the check that the shared helper still keeps the two-minute bound.